The image pager adapter's instantiateItem gives the file path string misleading names. The path is held in a local called FileListModel, as if it were a model object and in class-name casing. The same value is then copied into a second local, finalFilesPath, only so the click listener can capture it. There is also an unused local that copies it again. A maintainer reading this has to trace three names for one string. We want a single, clearly named path variable used consistently throughout, with the adapter's behaviour for images and videos left exactly as it is.

In instantiateItem I take filesPath.get(position) and store it in a final local named FileListModel. That name suggests a model class, and its capitalised form reads like a type. Further down, I assign the same string to another final local, finalFilesPath, and the anonymous OnClickListener on video_bg uses that copy. Inside the click handler, when the extension matches a video type, there is also a local filePathToPlay. Nothing ever reads it. Below the listener, the extension check that shows the play overlay and the Glide load both go back to FileListModel.

The copy into finalFilesPath serves no purpose, because FileListModel is already declared final and the anonymous class could capture it directly. So I'll rename the original local to filePath and delete both extra copies. The listener, the FileProvider/Uri.fromFile branch, the outer extension check and the Glide call will all refer to that one variable. I could keep a separate captured copy for clarity, but that is the very indirection causing the confusion. Renaming only the outer variable would still leave two names for one value. The chosen name also avoids clashing with the filesPath field, since it differs in the plural.

Behaviour shouldn't move at all. Every place that used either old name gets the same string it got before. The extension parsing, with ext.substring(ext.lastIndexOf(".")+1), stays as it is. So does its case-insensitive list of m4v, wmv, 3gp, mp4, mkv, flv and avi, along with the read-URI-permission flag and the Glide error drawable. The one thing to watch is shadowing: the new local must not collide with anything else in scope inside the listener. Within onClick, the locals are ext, sub_ext, picIntent and uri, so there's no conflict.

The project has a second ViewImageAdapter with the same pattern, plus popupMenu parameters in ImageViewerActivity named mediaFileListModel, so I'll apply the same naming there to keep things consistent. This is a pure rename, so a test only needs to pin behaviour. A path ending in ".MP4" should still show the overlay and launch ACTION_VIEW with the same URI. An image path should load through Glide unchanged.